Belts don't power machines that take energy on only one face. A belt's neighbour is asked about, and fed through, the wrong face: the side away from the belt instead of the side touching it. Machines that accept from every side work by luck, but a one-sided receiver placed against the belt correctly gets nothing. Energy should go in through the receiver's face that actually touches the belt, on every facing, so directional machines can be powered by a belt. A regression test should hold this in place.

In TileBelt's energy pass, each facing (meta 2 through 5) looks up the neighbouring tile. If that tile is another energy-capable belt, energy moves belt to belt. If it is an IEnergyReceiver, the belt calls canConnectEnergy and receiveEnergy with ForgeDirection.getOrientation(meta).getOpposite(). For the neighbour the belt feeds, that opposite is the far face of the receiver, not the face that touches the belt. Receivers that connect on all sides never notice. A receiver that checks its side refuses the connection, so nothing moves.

The fix is to pass getOrientation(meta) itself to both canConnectEnergy and receiveEnergy. The belt's own extractEnergy call already uses getOrientation(meta), so after this the two ends agree on one direction. I prefer this to flipping the direction somewhere else, such as in the neighbour lookup, because the lookup already picks the right tile. Only the face reported to the receiver is wrong. The same block is repeated four times, once per facing, and all four need the same edit or one orientation stays broken. The belt-to-belt branch takes no direction and stays as it is. Receivers that accept from everywhere should behave the same as before.

While I'm in the tile, the entity loop should also skip entities whose dead flag (field_70128_L) is set, as well as sneaking ones. That stops an item the belt has already consumed from being handled again in the same pass. The existing BeltTest assertions read the dead flag as isDead. I'll switch them to field_70128_L, the name the tile code uses, so the tests and the tile check the same flag.

The new test should reproduce the exact failure: a receiver that only connects on one side. I'll place a basic belt at 180, 64, 0 with yaw 0 and an anonymous TileRefinery at 180, 64, 1 whose canConnectEnergy returns true only for NORTH, which is the face looking back at the belt. I'll give the belt's es 100, tick twice, and require the sink's Capacitor to hold exactly 100. With the old opposite-side logic, this receiver would refuse and stay empty.